Several GL calls pass bare integers like 6408 and 5121 for enum arguments, so a reader has to look up what format, type or target is meant. The goal is to make these calls readable by using the named GLES constants, with no change in behaviour.

In GLRenderTask the pixel readback calls glReadPixels with 6408 and 5121 as format and type. The comment above it already says "RGBA with unsigned bytes", which shows those numbers are GL_RGBA and GL_UNSIGNED_BYTE. I want the call to name those constants directly, so the code no longer leans on the comment. The same kind of cleanup is going into ConfirmGLTask and TextureHolder. Those files have texture targets, parameter names, clear bits and GL_TEXTURE_EXTERNAL_OES written as numbers. The external-texture constant needs the GLES11Ext import.

The named constants are compile-time int constants with the same values, so the compiled calls should be identical. An alternative is to define local constants. I'm not doing that, because GLES20 already provides the constants and adding my own would duplicate it.

Nothing at runtime changes. The buffer still has four bytes per pixel, and ARGB_8888 still lines up with RGBA bytes. There is no new logic, so a test only needs to confirm that rendering and readback produce the same bitmaps as before.